The share sheet's phone, phone-input and message fields write their edits back to state through a text-field-specific updater. Other screens do the same job through several differently named setter classes. I want one consistent handler for these state-writing callbacks, so the behaviour lives in one place and the share sheet doesn't drift from the rest of the app.

Right now, in the share sheet content, each of the three callbacks (onPhoneChange, onPhoneInputChange, onMessageChange) is built as a TextFieldUpdater over its state holder. The kinds are 3, 4 and 5, and each is rebuilt only when $composer.g reports that the holder changed or the slot holds the removed marker. Elsewhere, StateSetter, ActionLambda and ColumnLambda are being folded into the same shared handler, and the toggle-style actions into a flag setter. If this file keeps TextFieldUpdater, it becomes the odd one out. I'll swap only the constructed class and keep the holders, the kind numbers and the change-check-and-remember structure exactly as they are, so recomposition behaviour doesn't move.

The risky part is the kind integer. The shared handler must map 3, 4 and 5 to the same behaviour TextFieldUpdater gave them, and that mapping still needs a look, because other call sites use the same handler with other kinds. A test should type into each of the three fields and check that only the matching state changes. It should also check that replacing a holder still rebuilds its callback.